In OverScrollController.offsetViews, the flag that decides whether the root view follows the scroll offset is called findHeader. It is also set when the footer moves, so the name no longer says what it means, and readers misread the logic. Rename it so the intent is clear. Behaviour must not change.

Today offsetViews translates the header when currentOffset is positive and the footer when it is negative, and resets each one when it no longer applies. A single boolean, findHeader, records whether either view took the offset. When the flag is false, the root view gets translated by currentOffset; otherwise the root is reset to 0. The footer branch already sets findHeader, and a comment there explains why. That is the smell: the name says "we found a header", but the real meaning is "some pull view absorbed the offset".

I'll rename the flag to pullViewMoved in its declaration, in both assignments, and in the final check. No logic changes. I'm leaving the `== false` comparison as it is so the edit stays a pure rename. Because the variable is local, nothing else in this class is affected. A test should confirm that a positive offset with a header moves only the header, a negative offset with a footer moves only the footer, and with neither view present the root translates.